When an elevator's Log_lat string has two comma-separated parts but one of them is not a number, building its map position throws a NumberFormatException. The exception escapes the method that should return a Single. Bad coordinates from the server should instead come through as an error of that Single, so subscribers can handle it rather than crash.

Right now, when Log_lat is non-empty and splits into at least two parts, I call Double.parseDouble on both parts directly. The result is transformed through CoordinateUtil, given coordinateType 2 inside the region and 1 outside, and wrapped in a ClusterPosition. A non-numeric part throws a NumberFormatException synchronously, before any Single exists, so the caller's onError never sees it. Strings with fewer than two parts already fall through to geocoding, and I leave that path alone.

My plan is to wrap just the two parseDouble calls in a try and return io.reactivex.Single.error(e) from the catch. I declare the doubles outside the try so the transform and position code below stays the same. I'm not silently falling back to geocoding, because the comment says a bad number means an error, not "no coordinates". I'll update that comment to say it now resolves to an error. A test should feed something like "abc,121.5" and check that the Single emits a NumberFormatException, and also check that "31.2,121.5" still gives a position holding those raw values.